The ad views offer their load and failure callbacks through setter methods, while callers such as the teaser and detail ad items would read more naturally assigning callbacks as properties. We want callback registration expressed uniformly as property assignment across ad consumers, with unchanged behaviour.

Right now TeaserItemAd creates an ad view through AdFactory.createAdView and registers two callbacks with setOnAdLoaded and setOnAdFailed. The loaded callback launches a coroutine that updates showHideOption from the feature config, and the failed one sets showHideOption to false. DetailItemAd does the same thing inside an apply block. The ad view type is probably moving to exposing onAdLoaded and onAdFailed as assignable function-typed properties, so every call site has to switch to assignment. I don't want to keep the old setters as wrappers alongside the properties, because that leaves two ways of doing one thing.

The lambda bodies stay exactly as they are, so the hide-option logic and the comments about a null config leaving the flag unchanged still hold. Assigning a property replaces any earlier callback, and I need to check that the setters did not allow more than one listener. The other AdFactory consumers and the ad view class still need a look. A test should show that a load still runs the config check and a failure still clears showHideOption.